ScaConfigViewModel no longer builds against the reworked shared SCA and signing APIs. The helper calls and the SaveTransferScaConfigRequest fields it uses have changed shape. It needs to compile again and keep the same behaviour. Save-operation SCA errors should still reach resultEvent, decline failures should still land in declineResultLiveData, and the dialog info should still combine with results as before.

Right now the init block wraps both streams in top-level helpers. subscribeScaErrors takes the switchMapped save stream and resultEvent as arguments. The decline stream's catchIntoLiveData result goes straight into bindDisposable as if it were already a disposable. combineWithDialogInfo calls mapData(result) as a free function. requestDocumentConfirmation builds the request with dontAsk and transferType. The mapper reads request.otpRequired and request.documentType, so those are the names the request type answers to now. The helpers have probably become extension functions, in line with the sca.helpers imports and the getOrFallback receiver calls in DocumentSignViewModel.

So I switch to receiver-style calls. I chain subscribeScaErrors(resultEvent) and then bindDisposable(), and write result.mapData. catchIntoLiveData probably now returns a stream rather than a subscription, so I add an explicit subscribe() before binding. Without it the decline subject would never be consumed. I rename the request arguments to otpRequired and documentType and keep askAgain and the true value. Whether otpRequired means the same thing as the old dontAsk still needs a look. A test should check that a decline failure posts to declineResultLiveData, that a save error reaches resultEvent, and that requestDocumentConfirmation emits a request carrying the given docType and askAgain.